On a student's detail page, tapping "导出档案" opens the export picker, but pressing the system back button does not return to the student file. Back should close the picker and leave the student detail page showing, with its "删除学生" action, just as it was.

On the student detail page, the export picker is driven by the `exporting` state. While the picker is up, nothing in this composable handles the system back press. So back falls through to whatever the navigation host does, which is probably popping the detail route, rather than just closing the picker. The fix is to register a `BackHandler` that is only enabled while `exporting.value` is true and that sets it back to false. When the picker is closed the handler is disabled, so normal back navigation off the detail page is not affected.

I prefer this to intercepting back at the navigation level, because the state that owns the picker lives here. A test should boot, import a one-student roster, route to the student's detail page, click "导出档案", then step "back". It should assert that "删除学生" is still found, proving we stayed on the student file.